The trap patrol at depth -8 can be triggered by a shot that is no longer in flight. A spent projectile whose last render position sits on the patrol's line still sets off the trap event. Only a live shot should trip the trap, so stale projectiles stop causing spurious kills.

In MarsGame's update, the trap hit test only checks geometry. It asks whether projectileRenderZ is within 0.5 of -8.0 and projectileRenderX is within 0.5 of trapX, then sets eventState to 1 and clears projectileActive. After a shot ends, the render coordinates probably stay where they were, so a dead shot lying on the patrol's line triggers the event again once trapX swings into range. The fix is to require projectileActive == 1 in the same condition. I prefer that to resetting the render coordinates when a shot ends, because other code such as the impact visuals may still read those positions. The extra condition is local and explicit.

The test should first wait until projectileActive is 0. Then, for about a second, it should keep projectileRenderZ at -8 and projectileRenderX pinned to trapX, asserting each time that eventState stays 0. After that, the existing real-fire path in the same test still checks that a live shot trips the trap.